The sign-in presenter no longer compiles. Everywhere it compares a period entry's `dateName` with today's dashed date, it reads `todayDateDashed` as if it were a static member of `DateUtil`. The utility does not provide it that way; it provides it through its shared instance. Until this is fixed, none of the daily sign-in logic can be built: finding today's position, marking today as shown or signed, applying the double-energy bonus, and reading today's reward coins. The presenter should build against `DateUtil` as it is now and behave exactly as before.

The presenter's helpers all follow the same pattern. They walk `bean?.currentPeriod` and stop at the entry whose `dateName` matches `DateUtil.todayDateDashed` according to `TextUtils.equals`. Depending on the helper, they then record a position, set `setAutoShowed(true)`, set `setSigned(true)`, set `hasDoubleEnergy` or read `rewardCoins`, and some of them persist the entry through `model.saveDailySign`. Seven comparisons rely on that static-style access. `DateUtil` appears to expose today's dashed date only through a singleton held in `INSTANCE`, probably as a getter. Kotlin therefore cannot resolve `DateUtil.todayDateDashed`, and the file fails to compile.

I could make `DateUtil` a Kotlin `object`, or add a static accessor to it, so the current call sites resolve. That would change a shared utility whose other callers probably already use `INSTANCE`, and each of them would still need checking. The narrower fix is to change this file alone to read `DateUtil.INSTANCE.todayDateDashed` in every comparison. That matches how the utility is meant to be used and leaves it untouched.

I am also tempted to read today's date once into a local value before each loop, but I won't. The code currently reads the date on every iteration. Hoisting it would add a small change in timing around midnight to what should be a compile fix, so I keep the reads exactly where they are. Null handling stays the same. `TextUtils.equals` still tolerates a null `dateName`, and every helper still returns early when `currentPeriod` is null. The guarded helper keeps its extra `item.isSigned` condition and still does not save, as its comment states. I need to catch all seven sites, because any one I miss keeps the build broken.

A test should pin down behaviour that depends on today's date. It should check the index returned for today within a period, including the case where today is absent and the loops run to the end. It should confirm that `markSigned`-style helpers set the flag and save only today's entry. It should check that the bonus-only helper touches an entry only when that entry is already signed. It should also check that today's `rewardCoins` is returned, and that 0 is returned when no entry matches.